The face gallery fragment still looks up its child views through the old view-id holder, ViewIds3. Other binding code that shares its layouts is moving to the consolidated ids in ViewIds7. Among them are the gallery widget, the icon/text binding, the face simple tool and the gallery picker adapter. If the fragment stays on the old ids, its view lookups may stop matching the inflated layout. Then binding would fail with a missing-view error, or the ids would drift apart from the rest of the gallery code. The fragment should resolve every view from the same id source as its sibling bindings.

The fragment's bind path walks a nested chain of ViewHolder1.find calls. Each call takes an id from ViewIds3: appBarLayout, closeBtn, container, error, errorView, faceSearchProgress, navigationHeader, progressCircle, progressView, recyclerGallery, statusText and title. Before each lookup it writes the id into viewId. So when a lookup comes back null, viewId names the first missing child, and the error reported below the chain uses it. The binding is built only when every lookup succeeds.

The problem is the id source. Sibling binding code (the gallery widget, IconTextBinding, FaceSimpleTool, GalleryPickerAdapter) is switching from ViewIds3 to ViewIds7 for the same named ids, such as error, errorView, faceSearchProgress, progressView, recyclerGallery and title. Leaving this fragment on ViewIds3 would split the codebase across two id tables for shared layouts. That probably means its lookups would not line up with what the layout actually defines. I don't know exactly why the old class is called ViewIds3. What matters is that all bindings agree.

I keep the change narrow. I only swap the id holder on each lookup and leave the null-check chain, the casts and the error reporting exactly as they are. I could restructure the lookups or move to a generated binding class, but that would change behaviour and the error semantics for no gain here. I should still check that ViewIds7 defines every id this fragment needs, navigationHeader, progressCircle, closeBtn, appBarLayout, container and statusText included, and not only the ones the sibling files use. I also need to find any other callers still on ViewIds3 for these layouts. The faceSearchProgress and progressView lookups are still only checked for presence and are never stored, and that stays the same.

For testing, I would inflate the fragment's layout and check that binding succeeds, with every field non-null. I would also remove one child, for example statusText, and check that the reported missing id is ViewIds7.statusText. That confirms viewId still tracks the first failing lookup under the new ids.